The batch (no-GUI) manager tests can fail or behave differently depending on which tests ran earlier in the same JVM. Layers that other tests register with the shared layer manager are still pending. The batch tests should start from a clean layer state, as a real batch run does.

The no-GUI manager test builds a landscape and runs a batch simulation. It assumes, as a real batch run does, that it is alone in its JVM. LayerManager is a singleton, though. Other test classes, such as the operation-dialog and model tests, add layers to it through addLayer, and anything they leave pending carries into this class. A batch run here could then pick up foreign layers, so its outcome would depend on test order.

I'd rather not rely only on the other classes cleaning up after themselves. They do get an @After that validates against a fresh Simulation and resets the current layer, but a failing or new test could still skip that. So this class also clears the layers itself in a @Before, with the same two calls: validate(new Simulation()) followed by resetCurrent(). That needs the LayerManager and org.junit.Before imports. I should check that validating against an empty simulation really drops pending layers rather than keeping them. The existing batch assertions should then pass no matter which order the tests run in.